The folder screen, which shows the recovered images of one hidden folder and lets the user delete or restore them, does not compile. Many of its calls use short names such as `a()`, `b()`, `e_2`, `a_5`, `d()` and `AdSize.a` that do not match the image loader, Gson, RecyclerView, the action bar, the AdMob SDK or the loading animation. It also uses a broadcaster class and ad-config field names that do not match the rest of the app.

The screen needs to build and work again:
- thumbnails load into the grid,
- the grid refreshes after select, deselect, delete and restore,
- the toolbar shows its title and up button,
- the folder list is read from preferences,
- deletions are reported back to the folder list screen so its counts stay correct.

Right now the activity is written against member names I can't resolve. Thumbnails are loaded with `e_2.b(context).a(path).b().a().a(imageView)`. The grid is refreshed with `adapter.a_5.a()`. The toolbar is set up with `d().a().a(...)`. The folder list is parsed with `com.google.a.e().a(..., new com.google.a.c.a_2<...>(){}.c)`. The loading animation starts with `a()`, the banner size is `AdSize.a`, and the interstitial is reached through `adMobInterstitial.a`. It is unclear what these names are meant to be, but none of them compile against the libraries the project pulls in. So the fix is to rewrite each call in terms of the real public APIs, keeping the behaviour each call site evidently intends.

The mapping I'm going with:
- The image loader becomes Glide: `Glide.with(...).load(path)`, center-cropped and not animated, which suits square grid cells, then `into(imageView)`.
- The grid refresh becomes `notifyDataSetChanged()`.
- The action bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`.
- The preferences string becomes `Gson().fromJson` with a `TypeToken<ArrayList<String>>`, and the restore hand-off to `AllRestoreImage` becomes `Gson().toJson(selectedPaths)`.
- The test-device call becomes `addTestDevice`, and the banner size becomes `AdSize.BANNER`.
- The interstitial calls become `isLoaded()` and `show()` on the interstitial itself.
- The loading animation uses `startAnimation()`.

Two of these fix real signature mismatches, not just names. `GridLayoutManager` has no constructor that takes only a span count, so it needs the context as well. The inner adapter's `a(ViewGroup)` does not override anything, so it must become `onCreateViewHolder(ViewGroup, int)`, or RecyclerView will never inflate `item_image`. `ImageAdapter` needs the same fix.

The broadcast is the part other screens depend on. The back press and the home menu item send a local broadcast carrying "Deleted List" and "folder_name", through a `LocalBroadcaster` class. The new folder list screen registers its receiver for "Deleted Paths" with androidx `LocalBroadcastManager`. A different broadcaster would not deliver to that receiver, so the sender has to use `LocalBroadcastManager` too. That is why I'm importing it rather than keeping the wrapper. I still need to confirm the intent's action string matches "Deleted Paths" exactly.

The ad config branches read `.type`, `.bannerPlacementId` and `.interstitialPlacementId` on `Splace_Activity.adConfigs.get(0)`. The neighbouring screens are moving to `checkAd` for the network choice and to numbered per-screen placement fields; `ImageAdapter` uses `fbInter5`. For this screen I'll use `checkAd`, `fbBanner4` and `fbInter4`. I still need to check the config class to confirm those fields exist and that 4 is this screen's slot. Since the admob/fb branching is repeated in `onCreate`, the delete handler and the restore handler, every occurrence has to switch, or one path will throw or silently fall through.

Edge cases I want to keep as they are:
- When ads are disabled, or `adConfigs` is null or empty, delete and restore run directly.
- When a `checkAd` value is neither "admob" nor "fb", the screen is left without ads.
- The fb interstitial keeps its null check, because it is only created in the fb branch.
- The `return` after showing an interstitial must still leave the selection intact, so the ad-closed callback can act on it.
- If preferences hold no "key", `fromJson` gets null, so the calling screen must always write it before opening this one, which `openFolder` does.

For verification, a compile of the module is the first gate. Beyond that, a test should:
- open a folder from the list screen and check that the grid renders,
- run select-all and deselect-all and check the checkmarks refresh,
- delete some items and press back, then assert that the list screen receives "Deleted List" and "folder_name" and lowers its total by the deleted count,
- empty a folder completely and check that the folder disappears,
- round-trip a path list through the "key" preference and check it parses back to the same `ArrayList<String>`.